When a list transfer object is rebuilt from a data node, the child class name comes straight from the data and is loaded with the caller's default class loader. Nothing checks that it names a TransferObject. Loading should be tied to the owning class's loader, avoid running static initializers, and reject non-TransferObject types up front.

In AuditorListTO, for each key that begins with "AuditorList", the code passes the child node's getDTOClassName() to the one-argument Class.forName. That overload initializes the class and uses the calling class's defining loader, but implicitly. The Class is then instantiated and cast to TransferObject. So an arbitrary class named in the data gets its static initializer run, and the error only shows later as a ClassCastException, after newInstance.

I'll switch to the three-argument form: initialize set to false, and AuditorListTO.class.getClassLoader() passed explicitly. Then I'll call asSubclass(TransferObject.class) so a wrong type fails before any instance is created. newInstance still initializes a valid class. The same pattern repeats in CountryListTO, CredentialStateListTO, DapValueTO and the other list TOs, so each gets the same edit. asSubclass throws ClassCastException, so I still need to check that the surrounding catch handles it the way the old cast failure was handled. A test should feed a non-TransferObject class name and confirm it is rejected without being initialized. It should also confirm that a valid DTO still lands at the index parsed from the key.